In the notification worker, the variable that holds the built notification is named `builder`. After `.build()` it is a finished Notification, not a builder. Its flags get set and it is passed to notify under a name that suggests otherwise, which misleads readers. The name should describe the built object, so the code reads correctly and matches the other notification paths. Behaviour should not change.

Right now `NotificationWorker` chains calls on `NotificationCompat.Builder`, ends the chain with `.build()`, and stores the result in `builder`. The code then assigns `builder.flags = Notification.FLAG_AUTO_CANCEL` and calls `notificationManager.notify(1603, builder)`. This is correct, but the name hides that `flags` belongs to the built Notification, and that this assignment replaces every flag the builder set. I'm renaming it to `notification`. I'm not splitting it into a real builder variable plus a separate build step, because nothing uses the builder after it is built. Keeping the single chain keeps the change minimal.

`MyJobService` and `MyBroadcastReceiver` have the same pattern under the name `mBuilder`. I'm renaming those to `notification` too, so all three read the same way. The request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent, the overwrite of flags, and the id 1603 all stay as they are. This is a pure rename, so I don't need a new test. The existing behaviour is enough: a posted notification with id 1603 whose flags equal FLAG_AUTO_CANCEL.